The image viewer crashes when the file ID it is given has no matching record, because the missing record is used without a check. In that case the viewer should stay open and simply show nothing instead of crashing.

In the fragment inside ImageViewerActivity, currentFile comes from ContentFileDAO.getContentFileForID and is used at once: getAbsolutePath is called on it, and it is passed to setShareFile. If the lookup finds nothing, which I assume means it returns null, that first call throws and the viewer dies. The existing comment already admits both the missing record and a missing path go unchecked. The fix I want is narrow: guard the path lookup and the setShareFile call behind a null check on currentFile. Then imagePath stays unset and no share file is registered.

Decoding still runs later, deferred until after layout, and it presumably reads imagePath. It still needs a look to confirm it tolerates a null path, and so does the share action when no file was set. A null path from a record that does exist stays unhandled here. A test should open the viewer with an unknown file ID, assert there is no crash, and check that the image view is left empty.